The camera screen's helper classes are hard to read. Parameters and locals carry meaningless generic names such as paramMotionEvent, localLayoutParams, localScaleAnimation, paramArrayOfByte, paramBoolean, str and localException. The focus indicator's scale animation passes a bare 1 as its pivot type, so a reader has to look up what it means. These names should say what each value is, and the pivot type should use the framework's named value. Behaviour must not change: same margins, same 3x-to-1x scale about the view's centre, same 600 ms duration.

ShowFocusIndicatorTask shows the focus indicator at the touch point. It copies focusIndexView's layout params and offsets the margins by 60 from the event coordinates to centre the 120px indicator. It then makes the view visible and runs a ScaleAnimation from 3x to 1x over 600 ms. The pivot types are passed as the literal 1, and the comment has to explain that this means RELATIVE_TO_SELF. The problem is readability, not behaviour. The local and parameter names follow a generic param/local pattern that says nothing about their role.

In this file I rename the constructor parameter to motionEvent and the locals to layoutParams and scaleAnimation. I replace both literal 1s with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. RELATIVE_TO_SELF is 1, which the existing comment already states, so the constructed animation is identical. I'd rather use the constant than keep the literal and rely on the comment, because the constant can't drift out of sync with the code. I leave the hard-coded 60 offsets and the early return on !created or a null focusIndexView as they are, since touching them would alter behaviour.

The same naming cleanup applies to the sibling camera classes. In CapturePictureCallback, onPictureTaken gets data and camera as parameter names and bitmap as the local. In FrameStateCallback, the flag becomes visible and the view becomes frameView. In SaveCaptureBitmapTask, the path string becomes path and the caught exception becomes e. These are pure renames, and every use has to be updated consistently so each file still compiles. No new test is really needed. If one is wanted, it should pin down that the focus animation still scales 3x to 1x about the centre over 600 ms, and that the margins are still the touch point minus 60.